The blacklist screens keep their own hand-built copies of the editor popup's toolbar toggle, its batch mode chip and the template row's action button. They also open the batch print editor by calling the tag template editor route directly, not through the printer settings screen. The printer settings UI already provides these same widgets and that screen. The two copies can drift apart in look, sizing and recomposition behaviour. I want the blacklist screens to reuse the printer settings widgets and screen, so every place looks and behaves the same. The test tags existing UI tests rely on must not change.

Each of the three helpers in BlacklistScreens draws its widget itself today, with its own restart group. renderToolbarToggle builds a clickable, rounded, tinted column of icon over label and tags it "tag-element.editor-popup." plus the label. renderModeChip reads the colour scheme and picks a height. It uses 34 when bit 3 of defaults is set or minHeight is not positive, and minHeight otherwise. It tints the chip when selected and tags it "tag-element.editor-popup.mode." plus the label. drawLabeledButton draws an outlined button that shows a spinner in place of the icon while loading, turns clicks off unless enabled and not loading, and tags it "template-row." plus the label. Its restart goes through BlacklistManageContent.

PrinterSettingsUi already has ToggleChip, SelectableOption and IconTextButton with matching parameter lists. So what I have are parallel implementations of one visual vocabulary with different sizing rules, for example the chip's hard-coded 34. I'd rather have one source of truth. That lets sizing settle in shared constants such as the option and chip heights I'm putting in Dimens, not in inline numbers scattered across screens.

BatchPrintEditScreen is the odd one out for another reason. It calls TagTemplateScreensKt.tagTemplateEditorRoute itself, with literal flags and a no-op lambda, and it passes 0 as the changed mask, dropping the caller's bits. I'll route it through PrinterSettingsUi.PrinterSettingsScreen with contextKey, templateId, contextLabel and both callbacks, and forward changed as is. The adaptation of the Kotlin Function0 and Function1 callbacks to f9.a_2 and f9.c_2 stays as it is.

I could pull the shared code out of BlacklistScreens and make PrinterSettingsUi call it, but that points the dependency the wrong way. The settings UI is the general module and the blacklist screens are one consumer. So I'll make each helper a thin delegate and keep the helper signatures, so no caller has to change. The test tags belong to this screen, not to the shared widget. For the mode chip and the action button I'll wrap the incoming modifier with x2.f0_2.u and the same prefix before handing it over. renderToolbarToggle doesn't get a modifier parameter, though, so its "tag-element.editor-popup." tag needs a look. I have to check whether ToggleChip applies an equivalent tag, or tests that find toggles by that name will break.

There are a few edge cases. The defaults bitmask and minHeight must reach SelectableOption unchanged, and the chip's height then follows the shared widget's rule, not the old 34. That is an intended visual change. Passing changed straight through is right now that the delegate owns the restart group. The old code reset changed for the batch screen, and I should confirm nothing relied on that. The shared widgets' restarts have to end up calling something that matches their arguments. In the other files, those restart targets are PrinterSheets.SettingsItem and ButtonColors.drawToggleButton, which become delegates to SelectableOption and ToggleChip. IconTextButton's restart moves to BlacklistManageContent. Those need to line up, with the signature of SettingsItem changing to selected and innerHeight.

Tests should pin down four things. The first is that the mode chip and the action button keep their "tag-element.editor-popup.mode." and "template-row." tags. The second is that the action button is not clickable while loading or disabled and shows the spinner while loading. The third is that the selected state of the toggle and the chip is exposed. The fourth is that BatchPrintEditScreen still forwards onOpenPrinterManage and onSaved, so opening printer management and saving reach the caller.